The event-bus accessor on ClientHolder is called getClient(), but what it returns is used only to register, unregister and post events. The name reads like a network client and misleads anyone wiring up a screen. It should be named for what it is, with behaviour unchanged.

Everywhere I look, ClientHolder.getClient() serves as an event bus. BaseFragment and the dialogs call register in onCreate and unregister in onDestroy. The activities and LikePresenter post objects such as DetailChangedEvent, Checkable, ToggleState, UserLoginEvent and NamedFlag. In NewTopicActivity it posts DetailChangedEvent(0, 3) on code 1000, and showSuccess posts Checkable, plus ToggleState when isSectopic is set. Nothing uses it as a client, so the name is the whole problem.

I'll rename the accessor to getBus() and update every caller, including MineTabTest and DiscoverTest, in one pass. I'm not keeping getClient() as a deprecated alias, because two names for one object is the confusion I'm removing. The accessor still has to return the same single instance. Otherwise a register through one path and a post through another would silently miss each other. The existing tests already cover the real contract: a post must still reach registered subscribers, for example the like count reaching "3" and the nickname reloading after Checkable.